Many internal callback classes, including the ruler's TouchCollector, implement com.luciad.util.ComponentAction. They should implement the standard ILcdFunction callback type instead, so one callback contract is used across map, GUI and add-on code. Behaviour of the callbacks must not change.

TouchCollector is the per-object callback for applyOnInteract. Callers bind a view, set the layer and context, run it, then reset it. It implements ComponentAction. Many other classes are in the same position, such as ElementPicker, FirstMatchCollector, the style-editor click actions and the connection handlers, and even ComponentLabels.bindEnabledWithClick takes a ComponentAction. I want them all on ILcdFunction. I am not keeping both types in parallel or wrapping one in an adapter. Changing the implemented interface and the import keeps each class's body untouched, as long as the method signatures match. I still need to confirm that ILcdFunction declares the same applyOn method, with the same argument and boolean return. If it does not, every body needs edits.

Beyond TouchCollector, every caller that stores or passes these objects as ComponentAction must switch too. That includes the applyOnInteract call sites and helpers like LocationDialogPanel.createApplyCallback. It is probably simplest to grep for any leftover ComponentAction references before removing that type. A test should check that TouchCollector still collects the touched objects and still returns the same continue/stop value when applied through applyOnInteract.